The click listener that builds the profile-update form no longer compiles. Both places that call ReturnObj.formUpdateProfile pass named arguments such as activity, idProvinsi, kabKota_, provinsi_, detailAlamat and kodePos, and the function does not accept those names. This blocks the build and with it the paylater form's save flow. The calls should compile against the function as it is declared. Each value must still reach the same field as before: city, province, detail address, postal code, region ids and phone.

SetupUiClickListener builds the update-profile form in two branches. The first takes the phone from fragment.apiHelper.dataUser. The second runs only when edtPhone holds at least 7 characters and passes the number through UIExtensions.normalizationPhone. Both read region ids from fragment.selectedRegency and text from the fragment's binding views. The argument labels at both call sites do not match the parameters formUpdateProfile declares, so the compiler rejects them. As far as I can tell those parameters are act, apiHelper, idProv, idKota, phone, kota, provinsi, alamat and zip. I'll confirm that against the declaration in ReturnObj.

I could rename the parameters of formUpdateProfile to match these call sites instead. That risks breaking other callers I would then have to track down, so I'd rather adjust the labels here. Dropping the names and passing the values by position would also compile, but kota, provinsi, alamat and zip are all Strings. A silent swap would be easy and would not be caught. Keeping named arguments lets the compiler check every mapping.

The mapping is what matters. tvKabkota goes to kota, tvProvinsi to provinsi, tieDetailAlamat to alamat and tieKodepos to zip. id_provinsi goes to idProv and the activity to act. Each branch keeps its own phone source.

This listener reaches into fragment.binding, fragment.selectedRegency and fragment.apiHelper. Those members have to be visible from outside the fragment, so ShopPaylaterFormFragment must expose binding and selectedRegency rather than keep them private.

A test should drive both branches and check the built form. The city, province, address and postal-code values should land in the right fields. The first branch should carry the stored user phone, and the second the normalized edtPhone value.